When a TalkData object is passed through a Parcel, for example between components or across a process boundary, it comes back incomplete. The call state, the protocol and the flag saying whether the call was shut down locally are not carried over. The receiver then sees defaults: the call state reads as CS_UNPLACED, not the real state, protocol is 0 and the local-shutdown flag is false. Code that reacts to call state on the receiving side therefore gets misleading data. A round trip should preserve every field of TalkData.

Today writeToParcel writes m_iCallID, the remote user name, the remote display name and m_iAccountID. It then writes one byte per boolean flag, and the Parcel constructor reads them back in the same order. m_iCallState, m_iProtocol and m_bShutdownByLocal are left out entirely. The constructor's comment even admits this and notes that the state comes back as CS_UNPLACED, not CS_UNKNOWN. This is the root of the complaint: those three fields simply never travel, so a receiver has no way to recover them.

The fix is to serialize all three and read them back in the same order. Parcel has no field tags, so writer and reader must agree byte for byte, and the order I pick has to match on both sides. I'll put the call state as an int right after the id, the protocol as an int right after the account id, and m_bShutdownByLocal as a final byte after m_bDND. That way it follows the existing one-byte-per-boolean convention, where any nonzero byte reads true. The doc comment on the constructor needs rewriting to describe the new order: id, call state, two names, account, protocol, then eight flag bytes. It should also drop the caveat about unparceled fields. Changing the wire layout is fine as long as both ends run the same class. It would only break if parcels were persisted or exchanged with an older build, which I should probably check before landing this.

The existing round-trip test currently asserts CS_UNPLACED after the trip, pinning the bug itself. I'll rename it to say it keeps every field. It should set CS_TALKING, a nonzero protocol and m_bShutdownByLocal true, then assert all three survive. The existing flag checks stay, including false flags staying false, so a misaligned read would show up.